Streaming from the app to a custom RTMP server breaks in two ways. When the camera gives no preview surface, the stream goes out as audio only, but pressing stop never finishes. The button never settles back and a second stream cannot start. Also, when the audio enhancement engine refuses to start, the app has already connected to the server before the start fails. An audio-only stream should go live, stop cleanly and start again. A failed start should open no connection and return the button to its ready state. Both should be checked end to end from the app's launch.

Today's screen test barely touches the real flow. It builds a bare activity and starts `Recorder2` by hand. It jumps straight to the live screen through the navigator and replaces the enhancement and input codec with shadows borrowed from `StartLivestreamUseCaseTest`. It then only checks that the first byte the server reads is the handshake version 3. Nothing shows that the stream goes live, that audio actually flows, or that stop completes. The two faults hide behind that.

The first fault is in `AVCaptureImpl`. When it sets up a live stream it always creates a `VideoRecorder` and adds it to `recorders`. But INIT_RECORDING only starts video recorders when there is a preview. Without a preview, that recorder is never started and so never reports stopped. FINISH_RECORDING then waits on it forever. I could make stop tolerate recorders that never started. It is simpler and truer to create the video recorder only when `previewConfig` is present, so the recorder set matches what INIT_RECORDING will actually start. The audio recorder `c` is still always added.

The second fault is the order of work in `LiveStreamRecorder`. Its `mediaWriters` is a constructor default. That default is built with the stream writer and the file writer before any of the class body runs, so the stream connection opens before the enhancement is set up. If `Enhancement.create` throws, the socket is already open. I could catch the failure and close the writers, but then the server would still see a connect and a drop. Building `mediaWriters` as a property declared after the enhancement setup means a refused engine throws before any writer exists. Because this removes the constructor parameter, any caller that passes its own `MediaWriterSet` still needs a look. The class doc should drop "default writers" too.

The test should go through the app as a user does. It launches the main screen with camera and audio permissions granted and finds the carousel's live-stream item. It clicks that item once to select the page and once to open it. It then presses the labeled button and picks the first platform row in the chooser. The shadows for pass-through enhancement and surface codec go away, so the real enhancement runs. The `StartLivestreamUseCaseTest` import and `Recorder2` go with them.

A small in-test server plays the publish side on a background thread. It accepts the handshake and reads set chunk size and connect, then answers connect success. It reads the three commands that come next, answers createStream, reads publish and sends Publish.Start. It then collects every message until EOF and hands the list to a future. The accept carries a 30-second socket timeout so a hang fails instead of blocking.

The test runs the whole cycle twice, since a stop must leave the capture ready. Each time it waits for `isStreaming` to turn true and checks the button shows IconWithDescriptionState. It clicks stop and waits for TextWithDescriptionState. It then asserts three things: some message is type 8 with raw AAC (second body byte 1) and a payload beyond two bytes, the last message is type 20, and `isStreaming` is false. A second test shadows `Enhancement.create` to throw and clicks start. It asserts that `accept` times out after 10 seconds, that the button returns to TextWithDescriptionState, and that `isConnecting` is false.